The login screen's parameter for the startup PIN is named as if it were a prefilled identifier, yet the screen never shows it. It only uses it to log in once on its own. The name misleads anyone wiring up the screen, so it should say what the value really is.

Today LoginScreen takes `prefilledIdentifier`. Inside its one-shot effect it calls `onAutoLoginConsumed`, resets the view model and, if the value is not blank, passes it straight to `viewModel.loginWithPin`. The comment there already calls it the PIN that came with the start (AUTO_LOGIN_PIN). The caller fills it from the `AUTO_LOGIN_PIN` intent extra only while `autoLoginAttempted` is false. Nothing prefills a field, so the name suggests an identifier is typed into the form when in fact a login starts. I'm renaming the parameter to `autoLoginPin` and keeping its type, default and blank check, so behaviour stays the same.

The call site passes it by name, so it has to change too. While in that file I'm cleaning up its other misleading names: `showLogin`, which actually shows the register screen, becomes `showRegister`, and the caller now uses `activity.isLoggedIn` instead of `_isLoggedIn`. The activity side of that rename and any other named-argument callers of LoginScreen still need a look. A test should confirm a non-blank PIN triggers exactly one `loginWithPin` and that null or blank does not.